Many screens check whether a BasesModel call succeeded by comparing resultcode against the literal 200, copied separately into each subscriber. The success code should be defined once in shared API constants, so every screen agrees on it and a future change is made in one spot.

In DialogServiceStuff, the onNext for the description-by-order-id request tests baseModel.resultcode == 200 before rendering fileContent as HTML. The same bare 200 appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably more places. The nearby comments note that BasesModel endpoints use the integer 200, while other responses compare against the string "1". That split makes a scattered literal easy to misread or mistype.

I will compare against an integer constant in IApiConstant and import it in each affected file. The comparison stays an int equality, so behaviour should not change. The "1" string checks belong to a different model and I leave them alone. Other uses of a bare 200 still need a search so none is missed. A test should pin down that the constant is 200, and that the description dialog still renders fileContent on success and falls back to an empty string when fileContent is null.